Several Robolectric test classes, CityTest among them, each keep a private copy of the same two helpers: one that polls a condition while idling the main looper until it holds or times out, and one that picks up the next started activity and builds it. The copies have already drifted; CityTest's version has no null check on the started intent. Each helper should exist once and be shared, so a fix to one fixes every test.

CityTest has its own private static await(BooleanSupplier), which loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the method ends by asserting "timed out". It also has a private open(Activity, Class) that reads the next started intent from the activity, falls back to the application, checks the component class name and builds the activity. Unlike CalendarTabTest's copy, CityTest's open never asserts that an intent was found, so a missing launch surfaces as a NullPointerException rather than a clear failure. The same await loop is copied into CalendarTabTest, RemindTest, ConstellationTabTest and DreamSearchTest.

I'm keeping open in RemindTest, making it public with a short doc comment, and drawing await from app.login.LoginTest. The alternative would be a new shared utility class, but these tests already sit in different packages and already reach across modules, so reusing existing owners is the smaller step. I still need to check that LoginTest.await is public static and keeps the same loop bounds and message. I also need to confirm that RemindTest's open keeps its null check; it probably does, since that file still imports assertNotNull.

In CityTest I'll replace the local copies with static imports. Then I'll drop the imports that nothing else uses: assertNotNull, Activity, Intent, View and BooleanSupplier. Looper, Application, shadowOf and assertTrue are probably still used by other tests in the class, so I'll leave them. The existing CityTest cases that click drawer rows and open activities should pass unchanged, which pins down that the shared helpers behave like the removed ones.